Several activities misspell an image-view field as "Iamge" (mIamgeSearch, mIamgeBack). The misspelling makes the code harder to read and to search, and it invites inconsistent naming. These fields should be spelled "Image" everywhere, and behaviour should stay exactly the same.

In SearchActivity the search-icon field is declared as mIamgeSearch. It is bound to R.id.image_search in initView, and setView registers the activity as its click listener. The same typo turns up as mIamgeBack in AboutActivity, HelpFeedBackActivity and FindPassActivity. SearchActivity already has a correctly spelled mImageBack next to the misspelled field, so the two names sit side by side and a search for "mImage" misses one of them. The fix is a plain rename to mImageSearch, and in the other activities to mImageBack. That keeps the existing m-prefix convention instead of starting a new naming scheme.

These are private fields, so each rename stays inside its own class. Every use in the declaration, the findViewById assignment and the listener registration has to change together, or the class will not compile. I also want to check whether onClick compares against the field or against view ids. If it uses the field, that reference needs updating too. Layout ids like image_search and image_back stay as they are. No new test is needed. A clean build, plus a quick check that the search and back icons still respond to taps, is enough.